There is no test covering what happens when the app is opened from an outside game link whose gameId is not a number, for example "abc". The wanted behaviour is that, once the user agrees to the splash tip dialog, the app lands on the main screen, stays there and opens no game page. Pinning this down guards against crashes or a broken game page when a link is malformed.

The splash tests already drive external starts the same way: they resolve a VIEW intent through the package manager, start the splash with AppStart.start, accept the SplashTipDialog through tv_agree, and move on with AppStart.next and AppStart.run. I'm following that pattern with a link to youxiaofu://qlbs/gameinfo?gameId=abc and calling launcher() first so the permissions are granted as in the other starts. I haven't yet checked how the link handler parses gameId. If it parses it as a number, "abc" probably fails there, so the test documents the contract rather than the code path.

The assertions should pin down three things. The next activity is a MainActivity. It is not finishing. And the next started activity is either absent or not GameInfoActivity. I allow null because the app may simply ignore a bad id. I compare by class name so the check stays loose about whatever extras a game page would carry. This needs only this test, labelled S8 to match the others.